The library's helper classes have meaningless names like a_2 with methods like X, a, r and o, so call sites such as saving a captured face photo are unreadable. The helpers should have descriptive class and method names so the app code says what it does.

In FaceCameraActivity, saveBitmapToFile gets a new cache path from AppStorageUtils, writes the bitmap as JPEG through a_2.X, then hands the path to the callback. Nothing is broken, but a_2.X says nothing about what it does. Worse, several unrelated library classes share the name a_2 in different packages (bitmap, device, util), so an import of a_2 is ambiguous to a reader. I'm renaming the bitmap helper to BitmapUtils and X to saveBitmap. The device and MD5 helpers get the same treatment, and every call site and import across the dialogs, SplashActivity, StoragePaths and the others has to follow in the same step or the build breaks.

An alternative would be an app-side wrapper with a clear name, but that leaves the confusing names in the library and adds a layer. Renaming at the source is cleaner. Behaviour must not change. saveBitmap still returns false for a null or recycled bitmap or a null path, and this call site still ignores that return and invokes the callback regardless. A test should check that saveBitmap writes a readable JPEG to a new path, creating folders when missing, and returns false for a recycled bitmap.